The DataStore edit actions in app.profile, including the one that clears the temporary USSD carrier and id together, sit on a base class and interface with unclear names. Their methods are also named unclearly. Because of this they do not present themselves as ordinary Kotlin suspend lambdas over preferences. I want them to follow the standard coroutine lambda contract, so the coroutine machinery and any code that expects a two-argument function can create, invoke and resume them directly without special handling.

Today ClearUssdRequestAction extends Z4.g_2 and implements g5.p_2. Its m(Continuation, Object) builds a fresh copy with arity 2 and stores the preferences on it. Its g(obj, obj2) casts the first argument to MutablePreferences and the second to Continuation, calls m, then runs o(Unit) and returns Unit. Its o calls F5.b_2.c0 on its argument and then removes both temporary keys in one call, so the carrier and the id are cleared as a pair. What these names mean is unclear. That is the problem: nothing outside can treat the class as a standard suspend lambda.

I am moving it onto SuspendLambda with Function2<Object, Object, Object> and renaming the three methods to create, invoke and invokeSuspend. The other choice is to keep the odd names and wrap each action in an adapter. That adds a layer around every action, and the contract would still be hidden. create puts the value first and the continuation second, the reverse of m. So I have to swap the arguments in the call inside invoke, not just rename it. The casts stay as they are, so bad argument types still throw ClassCastException. invoke still returns Unit rather than what invokeSuspend returns. I am keeping the F5.b_2.c0 call; it is probably a result check, but it still needs a look.

The sibling actions for carrier name, credit balance, subscription id, SIM mode and temporary carrier get the same treatment. Any caller that still uses m, g or o has to be found and updated. A test should check three things. Invoking with preferences that hold both keys removes both. create returns a new instance carrying those preferences. The template instance's prefs stay untouched.